StrategyManager falls back to a hard-coded 9 as the default upload type count whenever there is no upload strategy to read a count from. It does this in both the timely and the gap upload lists. The default should live in one shared place alongside the other data constants, so the two paths cannot drift apart and the value is easy to find and change.

In getTimelyUploadList and getGapUploadList, count starts at the literal 9. It is overwritten only when getUploadStrategy returns a non-null JSONObject and strategy.getInt on DATA_COUNT_FLAG succeeds. The same magic number is repeated in two methods, and nothing ties it to the data model that defines the upload types. Similar cleanup is going on elsewhere, with the sdkVersion literal in JsonProvider moving to ConstantsUtil.SDK_VERSION. I'll add UPLOAD_TYPE_COUNT_DEFAULT to DataConstants and import it here. DataConstants fits better than a private constant in StrategyManager because the count describes data types rather than strategy logic.

The constant has to equal 9 so behaviour does not change. That includes the case where the strategy exists but getInt throws and count keeps its default. A test should pin down that with no stored strategy, both methods still produce the same type lists as before.